The nickname-modify screen registers property-changed listeners on its view model's events in addEventListener, but its removeEventListener override is empty, so those listeners are never detached. If the view model outlives the fragment, it keeps references to the fragment. Old callbacks can then fire after the screen is gone, calling toast, showLoading, hideLoading or getActivity().finish() on a dead fragment, and repeated setup can stack duplicate listeners. I want the screen to clean up properly so every listener it registers is released when removeEventListener runs.

Right now addEventListener passes four anonymous Observable.OnPropertyChangedCallback instances to mViewModel's showMessageEvent, startLoadingEvent, endLoadingEvent and backEvent. Nothing holds on to them. removeEventListener is an empty body, so even if the base fragment calls it at the right moment, nothing is removed. The callbacks capture the fragment implicitly and touch its UI and its activity. backEvent calls getActivity().finish(), which would throw if the fragment is detached and getActivity() returns null.

To remove a callback through removeOnPropertyChangedCallback, I need the same instance I registered. So I'll keep each callback in a field on the fragment, assigning it inline where it is registered. That leaves the existing anonymous classes and their bodies untouched. I thought about moving the four callbacks into eagerly initialised final fields. Assigning them at registration time is less churn, and it also matches the field lifetime to the registration. After removal I null the fields so the fragment doesn't keep stale anonymous instances around.

Edge cases: removeEventListener could run before mViewModel is set, for example if setup failed or ran in an unexpected order. So I return early when mViewModel is null. If it runs without addEventListener having run first, the fields are null. I still need to confirm that the data-binding callback registry's remove tolerates a null argument. I think it does, since it just won't find a match, but that's worth checking. Calling it twice should also be harmless for the same reason. I also need to confirm where BaseFragment calls addEventListener and removeEventListener, probably in matching lifecycle hooks such as onViewCreated/onDestroyView, so that re-adding after a view recreation starts from a clean slate.

Nothing else needs to change. A test should register the listeners, call removeEventListener, then trigger each of the four events on the view model and verify that no toast, loading change or activity finish happens. It should also check that calling removeEventListener with a null view model, or twice in a row, doesn't throw.